The so-extraction path that reads an APK through zip4j does not sit well on the library. It refers to zip4j classes and fields by short, unclear names and copies the library's own extraction steps by hand. Those steps include the busy-state check, filling in the progress monitor, and a branch that may extract on another thread. This code breaks whenever the library changes, and it is hard to read. I want extraction of each matched native library to go through zip4j's normal public zip-file and file-header API. The result should stay the same: the first matching ABI entry is written into the destination directory and logged.

Today `extractSosZip4j` takes a `net.lingala.zip4j.core.b` and hands it to `copySosZip4j`. For each requested library name, `copySosZip4j` walks the supported CPU list, starting from "armeabi-v7a" and "armeabi" and narrowed by `STLLibUtil.getSupportCpuList`. It builds "lib/<cpu>/<name>" and looks it up with `zipFile.a(fileName)`, which returns a `model.f`. After the first hit it does not call the zip file's own method to extract. It rebuilds the extraction inline. It checks the header and the destination path, calls `zipFile.a()`, rejects a busy progress monitor, and reads the zip model, the monitor and a run-in-thread flag straight out of fields named `a`, `b` and `c_3`. It then sets five monitor fields by hand and either starts a `unzip.b` thread or calls the unzipper directly.

That is the cause of the trouble. The method knows too much about the library's internals, and all of that knowledge is keyed to names whose meaning is unclear. Several of the null checks on `fileHeader` can never fire, because the block only runs when `fileHeader != null`. The threaded branch has a problem too: the "copy so" log line reads `f.exists()` and `f.length()` and may run before the file is fully written, as the existing comment admits.

The plan is to type both methods against `net.lingala.zip4j.core.ZipFile` and to use `net.lingala.zip4j.model.FileHeader` for the looked-up entry. The lookup becomes `getFileHeader(fileName)`, and the whole inline block becomes one call, `extractFile(fileHeader, dstDir, null, fileName)`. The arguments match what the inline code passed to the unzipper: header, destination, null, and the entry name. I also considered keeping the hand-written sequence and only renaming its fields to their public equivalents. I reject that, because it would still duplicate the library's checks and monitor bookkeeping, and `extractFile` is the library's own entry point for exactly this job. Whether it extracts on another thread now depends on the `ZipFile`'s own setting, not on a flag read by this code. I should check how callers build the `ZipFile`, so that the log line after it still sees a finished file.

On errors, `extractFile` and `getFileHeader` can throw `ZipException`. Inside `copySosZip4j` those calls sit in the existing `try`, so I need to make sure its catch still covers them. `extractSosZip4j` will declare `throws net.lingala.zip4j.exception.ZipException`, probably because something in its body outside the try throws it. That means every caller of `extractSosZip4j` must now handle or rethrow it, and I have to update those sites. Any code that builds the `ZipFile` and passes it in must also use the public type, not the short-named one.

The edge cases stay as they are. A null or empty `dls` does nothing. Empty names are skipped. A name with no entry under any supported ABI falls through to the existing else branch. The unchanged-file check is still absent here, as the doc comment says, so an existing file is overwritten.

A test should pin down three things. With an APK that has a library under "armeabi-v7a" and under "armeabi", the first supported ABI's copy ends up in `dstDir` under its entry path. A missing name takes the else path without throwing. The file exists with the expected length when the finish log runs.